On the government service screen, tapping the phone number opens a call dialog. If the screen is rebuilt while that dialog is open, for example on rotation, the dialog loses its number and dialing no longer works. The restored dialog should still dial the same number.

Today PhoneCallDialog keeps the number only in the phoneNum field, and the one constructor that sets it takes the string as a parameter. When the activity is recreated, the fragment manager rebuilds the DialogFragment on its own. That probably goes through a no-argument constructor, which the class does not have, so the number is gone. The fix is to write the number into the fragment's arguments Bundle and read it back in onCreateView, where phoneNum is assigned. I also add an explicit empty constructor so the framework can re-create the fragment. I keep the string constructor so that callers stay as they are. I could have used onSaveInstanceState instead, but arguments already survive recreation and need less code.

The test sets up the community and the catalogue entry, then opens GovServiceActivity through an ActivityController. It clicks R.id.phone and calls recreate(). After that it checks that dialing from the rebuilt activity still produces "tel:027-87654321". That pins the restored dialog to the original number.